The one-argument RecyclerView setup helpers in BaseFragment misbehave. The linear version uses the background colour as the divider height, giving absurd dividers, and the grid version uses the divider height as the column count. Both should apply the default divider height and colour.

The single-argument onInitRecyclerView_L(rv) calls the two-argument overload with mBgColor. The javadoc on the following overload says it is "default colour, custom height (integer dp)", so the colour integer is being read as a divider height in dp. The fix is to pass mDivicesHeight, which is what a default-height call means. Because mDivicesHeight is probably an int, it still resolves to that integer-height overload, which is the intended one.

The grid helper onInitRecyclerView_G(rv) has the opposite problem. It already passes mDivicesHeight, but the int overload of onInitRecyclerView_G is documented as "default colour, default height, custom row count", so the height is used as the span count. I cast it to float so Java picks what is probably the float height overload. Renaming the overloads would be clearer, but it would break callers, so I keep the existing signatures. I still need to check that a float-height grid overload exists and that mDivicesHeight is an int. A test should check that each helper ends up with a divider of the default height and colour, and that the grid keeps its default span count.